The factory that builds the JSC database handler chooses the backend by comparing the configured dbN.type value against bare integers 1 through 7. Only the trailing comments say which number means Oracle, MSSQL, MySQL, MariaDB, PostgreSQL, Tibero or DB2. The other handler factories have the same problem. The DBMS codes should be named in one shared place so the mapping is clear and cannot drift between factories. Separately, the executeStatistics parameter is named bGw, which does not say what the flag controls, and it should have a clearer name.

Today the static factory in JSCDBHandler reads dbN.type with a default of 1 and switches on literal integers 1 through 7. Each case constructs the matching vendor handler and calls init(). The sibling factories in RPTDBHandler and ITADBHandler repeat the same literals, and so does DBHandler's connection-error classification. That means the number-to-vendor mapping is copied in several places and is documented only by comments. I want every one of these to refer to one shared set of DBMS codes. Because they will all read from the same definitions, a mistake in one file can't put it out of step with the others.

I'll use the framework constant class IBConst, whose DBMS_* fields it holds, and not a Java enum. The value comes from configuration as an int, and these factories switch on that int. Enum cases would need a conversion step. Compile-time int constants drop straight into the case labels and keep every existing config file valid. The values have to stay 1 through 7 in the same vendor order, or configured installations would get a different handler. The default of 1 must still resolve to Oracle. I'm keeping the vendor comments too, even though they're now redundant.

The abstract executeStatistics(boolean bGw) gets its parameter renamed to useIta. A parameter rename on an abstract method doesn't affect callers, and overrides compile unchanged whatever name they use. Still, I'll probably look at each vendor subclass to keep the name consistent. A test should pin down that each configured type value from 1 to 7 still produces the same vendor handler class as before, and that the default of 1 still gives the Oracle handler.